The gallery content provider no longer matches the current content-provider contract or the fragment-manager helpers it calls. Its `init` and `handleResult` signatures differ from what the interface now declares, and its calls to the add/replace fragment helpers use parameter names those helpers no longer accept. The provider should conform again so the gallery picker can still open over the video creation screen.

Today `init` and `handleResult` take a `WeakReference<Fragment?>`, and `handleResult` takes a callback of `(List<Uri>) -> Unit`. The provider interface, like the one `AudioBrowserMusicProvider` implements, is moving to non-null type arguments, so `Fragment?` becomes `Fragment`. The result callback becomes `(List<Uri>?) -> Unit`, which probably mirrors how the interface now lets a "no result" case through. I only change the types. The body keeps reading `hostComponent.get()` with safe calls, because the referent can still be collected, and that path still shows nothing. Missing extras still leave the screen unchanged through `intent.extras?.let`.

The `replaceFragment` and `addFragment` calls pass `f`, `cacheName` and `enableAnimation`. The helpers now name their parameters `fragment`, `tag`, `containerId` and `addToBackStack`. Renaming the arguments is simpler than adding overloads that would keep the old names alive. The one part I am not sure of is `enableAnimation = true` becoming `addToBackStack = true`. That may not be the same behavior, so I need to read the helper to confirm what `true` now does for back navigation and for animation. A test should check two things: that a gallery result adds or replaces a `GalleryPagerFragment` tagged "GalleryContainer" in `R.id.videoCreationFragmentContainer`, and that nothing happens once the host fragment is gone.